The parameter names in the Unity-facing entry points of the Bluetooth bridge no longer match what the values are. `ConnectToDevice`, `ReconnectToDevice`, `StartServer`, `TryJoin` and `TryJoinThenHost` take an int called `connectionId`. In the `BluetoothManager` docs that same value is called `mode` or `maxPlayerCount`. What it carries is the UDP port the game receives data on. `DisconnectClient` takes an `id` but logs and forwards it as an address. `ReconnectToDevice` is documented as taking a serialized device, but it only takes a bare address. Anyone wiring the Unity side has to guess what to pass. Names and docs should say what each value really is, with no change in behaviour.

This class is a thin pass-through. Each static method logs now and then and forwards its arguments to `BluetoothManager.getInstance()`. One exception is `ConnectToDevice`, which splits the pipe-joined device string into a name and an address first. The int argument is called `connectionId` here. On the manager side the docs call it `mode` ("do not input a random integer… merely used as a check") or `maxPlayerCount`. The value is in fact the UDP port the game listens on for the remote side's data. So three names describe one value, and none of them is right.

`DisconnectClient(String id)` already logs "Disconnecting client with address", so its own log text admits the parameter is an address. `ReconnectToDevice` is worse, because its Javadoc says the serialized device is passed on unparsed. The manager's `ReconnectToDevice` treats its first argument as `remoteDeviceAddress`: the nearby comment says the device name is fetched for settings and logging and only the address goes to the handler. A caller reading this side's doc would pass "name|address" and probably fail to reconnect. That doc is the one inaccuracy here that can mislead a caller, not just read poorly.

The fix is a rename, to `sendPort` and `address`, plus a corrected Javadoc on `ReconnectToDevice` saying it takes the bare address unchecked. I will make the matching renames and `@param` updates in `BluetoothManager` so both layers use one word for the same value. I could parse the pipe in `ReconnectToDevice` the way `ConnectToDevice` does, but that changes the contract and the Unity callers. The callers probably already send an address, so I only document what the code does. Java parameter names are not part of the call signature, so reflection-style calls from Unity by method name and type should be unaffected. The C# side still needs a look, so its argument names agree as well.

No logic changes, so a test only has to pin that down. `ConnectToDevice` still rejects malformed strings before reaching `BluetoothManager`, and otherwise forwards the name, the address and the port untouched. `ReconnectToDevice` forwards the address as given. The int reaches `connectionHandler` unchanged through `StartServer`, `TryJoin` and `TryJoinThenHost`.